Several Dagger factory classes in the project do not follow Dagger's naming convention, which is the injected type's name followed by an underscore and "Factory". The factory for HomePageFragmentViewModel is named HomePageFragmentViewModelFactory. Others, such as BulletinFactory, ScoreMapperFactory and LeagueMapperFactory, are named after something other than the type they build. This makes them hard to find and out of step with what Dagger-generated code expects. Each factory should carry the conventional name of the type it produces, with its behaviour unchanged.

HomePageFragmentViewModelFactory implements Factory<HomePageFragmentViewModel>. It holds six providers: AnnouncementUseCase, SelteLinApi, ApiSettings, DateHelper, GarnofenApiClient and MemberApi. Its get() resolves them through newInstance, and a static create() builds it. The only problem is the name. Dagger's convention is TypeName_Factory, and the same drift shows up across the factories that change alongside this one. Some have a missing underscore, like EmailRetrievalViewModelFactory and LanneRioViewModelFactory. Others have a name unrelated to the produced type: BulletinFactory builds MinuteBettingResponseToUiMapper, ScoreMapperFactory builds ErrorModelMapper, LeagueMapperFactory builds MemberInfoMapper, and DispatcherProviderFactory builds DispatcherProviderImpl.

I'll rename the class to HomePageFragmentViewModel_Factory everywhere it names itself: the declaration, the constructor, and create()'s return type and its new expression. Fields, parameters and the get() body keep their current text. I'm not renaming the odd provider parameters such as garnofenDateUtilsProvider, because that would widen the change beyond aligning class names. The other option would be to keep the old names and add aliases. Java has no type aliases, though, and duplicate classes would only add confusion, so a clean rename is better.

The file name has to match the new public class name, so it needs to be renamed as well. Every caller that references the old class name, probably generated components or hand-written module wiring, still needs a look so it points at the new name. The singleton holder factories need their INSTANCE fields and getInstance/create return types updated the same way. A test should check that create() returns a HomePageFragmentViewModel_Factory and that get() still builds a HomePageFragmentViewModel from the supplied providers. The project should also be compiled to catch any stale references.